When the device language uses a comma as the decimal separator (German, for example), the social security payment screen shows the collected fees as "6384,00" instead of "6384.00". That text also goes into the order, so the server receives a comma-formatted amount it is not expecting. The fee amount should always be shown and submitted with a dot as the decimal separator and two decimal places, whatever the phone's locale, so that orders created in comma locales carry the same amount as anywhere else.

After the user picks a pay type, the calculation switch fills `retSum` for each case and formats it into `tvCollectingFees` with `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. Under `Locale.GERMANY` the decimal separator becomes a comma and the text reads "6384,00". The other values on the screen are built differently. `tvSum` is set by concatenating a double onto `""`, and `Double.parseDouble` reads the service fee text, and neither of those depends on the locale. So the collecting-fees field is the one that changes with the user's settings. The order probably copies that text into `collecting_fees`, which is why the server sees a comma.

The fix is to give each `DecimalFormat` explicit `DecimalFormatSymbols(Locale.US)` and keep the "0.00" pattern. I could switch to `String.format(Locale.US, "%.2f", ...)`, but that would change the formatter in four places. It could also handle rounding and half-way cases differently from what the screen does now. Keeping `DecimalFormat` means only the symbols change. I also thought about moving one shared formatter into a field. Each of the four branches already assigns `format` itself, though, and giving each the same fixed symbols keeps the change small and easy to review. I need the `DecimalFormatSymbols` and `Locale` imports.

On edge cases, the pattern has no grouping, so a large amount will not pick up thousands separators in any locale. The US symbols also fix the minus sign, which matters if `retSum` is ever negative. The rounding mode does not depend on the symbols I pass in. It is worth checking the rest of the file for other locale-dependent number formatting, such as the base-range hint or the integral fee. The new test asserts the hint in German too, so whatever produces it has to give dots there. I should confirm that rather than assume it.

The test should set the default locale to `Locale.GERMANY` and restore the previous one in a `finally` block, so other tests are not affected. It then runs the full flow: city, residence, quarterly pay type, start month, base 5000, points, Alipay, calculate. It should check that `tv_collecting_fees` reads "6384.00" and that the stored `insurance_order` row has `collecting_fees` equal to "6384.00". The service fee and total assertions should still pass as before.